In Animal War, when two decks lie side by side, their tags (each a name followed by ": " and a count) run together into one unreadable string. Each deck's tag should keep its text, count included, within one card's width so that neighbouring tags read apart.

The tag is built in BorderLayoutView as a table holding an icon and a label, and the label is added centred and expanded but has no width limit. A long name plus its count therefore grows past the card beneath it and reaches the next deck's tag. My fix is to turn wrapping on and give the label's cell the card width from skin.getSpacingX(). The count then drops to a second line instead of spilling sideways. The tag rotates about its middle, so once the text changes its height I have to pack the table again and reset the origin with setOrigin(1). Otherwise it turns about a stale centre. Clipping or shrinking the font would also stop the overlap, but it would hide or squeeze the count.

The play test in CardGamesPlay3Test should pin the outcome down, not the layout calls. After the game starts, I wait for labels whose text contains ": " and whose glyph layout width is no more than the width of the card actor in secondPits[0]. There are two decks, so exactly two labels must qualify. The counter trick inside find makes the lambda always return false, so the search visits every label instead of stopping at the first match.